The cloud service device list screen no longer compiles against the updated title bar component and cloud service helper, whose APIs have changed. It needs updating so that it builds and keeps working. Tapping a device should still open that device's cloud service page.

This activity sets `binding.titleBar.isLeftIconVisible = false` so the left icon starts hidden. It then gives that icon the cloud "more" image and a popup handler. In `onDeviceUpdated` it calls `CloudServiceUtil.jumpToCloudServiceDefault(this, this, deviceId)`. Across the project the title bar and helper APIs are changing: other screens move from `backButton` to `backIcon` and from `setTitleText` to `setTitle`. Here the visibility property becomes `leftIconVisible`, and the jump helper probably becomes `jumpToCloudServiceSimple` with the same three arguments. The two old names will probably stop resolving, so this file has to follow.

I'm keeping the edit to a pure rename. Visibility stays false and the icon setup stays as it is. The device id still comes from `itemData.deviceId`. I don't want to touch the back icon wiring or the popup logic. I still need to check that `jumpToCloudServiceSimple` takes the same context, listener and id order, and that it opens the same page. A quick check should confirm the left icon is hidden on entry and that selecting a device opens its cloud service URL.